The profile dialog can show the wrong score or rank right after opening, because the labels sometimes update before the fetched values are in place. The avatar also stays on the placeholder picture even after the user's real head picture downloads. Both should show the user's actual, current data.

When the user record arrives, the callback sets scoreChanged before it assigns passLevel and score. The rank callback does the same: it sets rankChanged before it assigns rank and before it lifts a 0 position to 1. Whatever watches these flags, probably the dialog's act loop running on another thread, can see the flag raised and refresh the label from old values, then clear it. So I move each flag assignment to after the values it announces, including after the rank==0 adjustment.

For the avatar, the code builds a RemoteImage and copies only its current drawable into headImage. That is probably just the "map/headSomeone" placeholder at that moment, so a later download never reaches headImage. Rather than polling for the download, I keep the RemoteImage itself as an actor. I give it headImage's bounds and insert it right after headImage in the same parent. headImage stays underneath, and this assumes headImage already has a parent. A test should check that the labels reflect the fetched score and rank, with position 0 shown as 1, and that the avatar actor sits over headImage with the same bounds.